The share-intent handling in the Shair activity is hard to read. Its local variables have opaque names: A for the shared stream URI, B for the resolved file path, and CHK1, CHK2, CHK4, CHK5, CHK7 and CHK8 for the extension match positions. Anyone checking which shared files get forwarded has to decode these names first. I want the names to describe what each value holds. Behaviour must stay exactly as it is: the same extension checks, the same forwarding of supported files, and the same path for unsupported ones.

At present the activity reads the EXTRA_STREAM parcelable into A. If A is non-null, it resolves a path into B through getRealPathFromURI and falls back to an empty string when that returns null. It then lowercases B six times and records the indexOf position of ".jpg", ".jpeg", ".png", ".mp4", ".mp3" and ".gif". If any position is zero or greater, it sets Sync.Forward and sets Sync.MessageForward to "~~" followed by the path. Otherwise it takes the file-not-supported branch, which starts an intent to MainFirst. The gaps in the CHK numbering are unclear, and those names say nothing about the extensions they test.

I am renaming only: A becomes streamUri, B becomes filePath, and each CHK becomes an extension-named variable such as jpgAt or gifAt. I could fold the six checks into a loop or a single endsWith helper. I am not doing that, because the comment states these are substring matches anywhere in the path, not only at its end. Switching to suffix matching would change which files are forwarded. Even a loop is a bigger edit than a pure rename needs. The repeated toLowerCase calls stay for the same reason.

The renamed locals are scoped inside the try block, so nothing outside this block should reference them. The compiler will confirm that. A useful test shares a URI whose path contains an extension in the middle, such as a folder named ".png". It should assert that Sync.MessageForward still starts with "~~". A second test should check that an unrecognised file still routes to MainFirst.